Several places in the codebase wrap mutable captured values in ad-hoc holder classes, such as `ge2` and holders with a `value` field. They should use the standard Kotlin ref holders instead. Then the selection-update coroutine, its callers and this continuation frame all agree on one holder type, and the casts between them line up.

Today the `SuspendLambda` continuation for `pp1.s` keeps its `callback` field typed as `ge2`, and its resume path calls `pp1.s` with a null cast to `ge2`. The surrounding code is moving to `Ref.LongRef` and `Ref.ObjectRef`. The selection action now creates a `Ref.LongRef` timestamp, and `UiActionCoroutine` case 5 now casts `firstArg` to `Ref.LongRef` and reads `.element` rather than `.U`. So the holder passed through `pp1.s` has to become a `Ref.LongRef` as well. Otherwise the field type and the null-argument cast no longer match the function's parameter, and dispatch to the intended overload breaks.

I change the field type and the cast, and add the `kotlin.jvm.internal.Ref` import. Nothing else in this frame changes. `pp1.s` itself still needs a look, and probably its signature needs the same change. I also need to find any other readers of `ge2.U`. A test should pin down that the timestamp written by the selection action reaches `tv.i` and `kn2` unchanged through the coroutine.